When an export fails, the app often never says so. If a source clip disappears before an audio-only export, or the audio mixer, a video writer or the four-video thumbnail write throws, the error is logged or swallowed. The encoding screen then waits forever or reports success. Every such failure should reach the display and the notification as an encoding failure. Two related faults should also be fixed. Sound clips that fully cover another clip are not treated as overlapping. The shared completion mask can be updated by both listeners at once, so the end can be missed.

Today the audio-only branch wraps all of its mixer setup, including the loop that checks sound overlaps, in a try whose catch is empty. If a clip file is missing, the exception vanishes. The mixer may be left half-built, and no message goes to the handler, so the display never learns anything. After that, if audioMixer is non-null, the code still calls start and processAsync. When that throws IOException it releases the mixer, but the comment says outright that no end or error message is posted. The video paths behave the same way. The "IOException2" catches in handleVideos and in the four-video path only log, then carry on and set startTimeMs as if all were well. The quad bitmap compression prints the stack trace and then posts HANDLER_ENCODING_END anyway.

The fix is to post HANDLER_ENCODING_ERROR with the exception at each of these points and to stop the flow there. I could log more or retry, but the display already seems to react to an error message by showing its failure view, so routing through that message keeps one path for every failure. In the broad audio catch I also release the mixer and set audioMixer to null. The following "if (audioMixer != null)" block then skips start on a broken mixer and cannot post a second message. In the video IOException catches and the bitmap catch I return right after posting. Otherwise the code would go on to the timing and writer setup, or post the end after the error. The return in the bitmap catch still lets the finally block close the output stream. The three-argument sendEditMessage overload that carries the exception probably exists already, but I still need to confirm that.

The done mask is shared by the mixer's onEnd and the editor's onEncodingEnd, and both OR into it. Those callbacks probably come from different threads. The unsynchronized read-modify-write can lose a bit, and the later "done == 11" test can read a value that another thread has just changed. I take the update under a lock on MCEncoder.this and keep the result in a local mask. The tests for 11 and 12 then use that snapshot, so each caller decides on the value it produced itself. A volatile field would not make the OR atomic. An atomic integer would also work, but a synchronized block changes the least.

The overlap test in both places only asks whether the other item's start or its end lies strictly inside the sound's interval. It misses an item that starts at or before the sound and ends at or after it, and it misses identical intervals. The standard test covers all of those: the other item starts before the sound ends, and the sound starts before the other item ends. I keep the inequalities strict, so intervals that only touch at an endpoint still do not count as overlapping. That matches the old behaviour at the edges.

Edge cases: an error posted after one completion bit is already set must not be followed by a later end. The returns in the video paths should stop that, but the audio mixer's callbacks still need a look. The comments on the IOException path and on the bitmap end have to change so they describe the new behaviour.

A test should start an audio-only export, delete the source clip before the service runs, and then check two things. The display's failure view must become visible, and the notification text must be the encoding failure string. The overlap change needs cases where one clip contains the other and where the two are identical.